On the rewards screen, the member's points total should sit in the header above the tabbed pages, visible and not covered by them. The existing test only checks that the points text reads "1250", so a layout where the pages overlap or hide the points still passes. Add a check that catches this.

Today RewardsTabbedActivityTest reopens RewardsTabbedActivity and waits until points_value reads "1250". That proves the data arrives but says nothing about where the view ends up. A layout regression could leave the points with zero height or put them under the pager, and the member would never see them while the test stays green. Other screens are getting similar checks on their layout, such as ClassDetailsActivity requiring the class name and Book button to have height, so rewards needs one too.

I'll compare screen positions using getLocationOnScreen for both points_value and the pager. I'll assert that the points view has a positive height and that its bottom edge, top plus height, is at or above the pager's top. The positive-height condition matters, because a zero-height view would pass the position comparison trivially. Using "at or above" allows the two views to touch without failing. The check needs only an assertTrue import, and it sits right after the wait, before the earn-rules tab is selected.